The contact picker for payments and money requests in the new UX has no way to be opened through the app's page navigation, because no fragment is mapped to its screen type. Opening that screen with a transfer model should show the picker, so a money request can start from it.

In Navigation, a switch maps each screen type to a fragment. Each case calls that fragment's newInstance(args) through its fully qualified name. The allowance card cases sit next to SEND_ALLOWANCE, but nothing is mapped for the new contacts page in com.sysabex.paycell.ui.payment.paycell_newux_contacts. So openPage can't reach PaycellNewUxContactsFragment. I'll add a NEW_UX_CONTACTS case that returns PaycellNewUxContactsFragment.newInstance(args), written like its neighbours and placed beside the allowance entries.

I could have callers build the fragment directly, but every page here goes through openPage with a ScreenType and args. Keeping this one in that path means the transfer model, with its app merchant id, reaches the presenter the same way as for other pages. The ScreenType constant probably needs adding too. The fragment's newInstance has to accept these args and pass the merchant id to the presenter.

AllowanceTest should pin the full path. Opening the screen with merchant id 30 shows the fragment. Entering the user's own number and tapping "enter number" brings up the "DIALOG" fragment. Entering a friend's number leads to RequestAllowanceFragment.